Our React Native view managers declare `createViewInstance` (and, in places, `addEventEmitters` and `initCameraBindView`) with a context parameter of the unclear type `jd.e0_2`. We want them to take React Native's standard themed context, so the overrides line up with the framework's own signatures and the code is readable.

Right now `TRCTCurveChartView.createViewInstance` takes an `e0_2 reactContext`. It stores that context in `mReactContext`, which is assigned only there, so `getReactApplicationContext` returns null until a view has been created. The type `e0_2` comes in through an import of `jd`. I don't know what `e0_2` is meant to be, and that name says nothing to a reader. `SimpleViewManager` creates its views with a `ThemedReactContext`, so that is the type this override should declare.

The interface `BaseTRCTViewManager` must change first, because every manager implements `createViewInstance` from it. After that, each manager has to follow: the chart marker, the camera view, both camera players, the message media player, the encrypt image manager, and the slider's `addEventEmitters`. I'll drop the `jd.e0_2` import in each file and keep `kd.a_2`, which still looks to be in use. I also still need to check the files I haven't opened for the same pattern. Since there is no behaviour to test, a full compile is the real check, along with creating a chart view and confirming `mReactContext` gets set.